Every UI test class that needs the device to really draw its frames switches on Robolectric's real draw traversals in its setup and has to remember to switch them off afterwards. Otherwise the setting carries over to the following tests. That setup and teardown is copied into many classes. I want one shared way to turn real drawing on for a test that is always undone afterwards.

Right now MessagesMapTest, like LandingTest, NearestRoutesTest, PushServiceTest and the others, calls ShadowView.setUseRealDrawTraversals(true) in its @Before and resets it in an @After tearDown. As some of these classes note in comments, Robolectric keeps the setting for the following tests. So any class that forgets the teardown changes how later classes draw, and the pair gets duplicated in every class.

I'll move the pairing into a JUnit rule on TestHost, TestHost.DrawnFrames. It turns real draw traversals on before each test and resets them after, even when the test fails. I prefer a rule over putting the call in TestHost.freshStart(): not every test wants real drawing, and freshStart has no after-hook to pair with. Each class then declares the rule as a @get:Rule field, and its setUp keeps only the remaining setup such as TestHost.freshStart(). The @After import and the ShadowView import go away. The existing tests, such as theMapShowsTheMessagesAndThePlacesAround, should behave exactly as before.